The client field validation compares the customer's clients setting against a bare 1, and the weighing ticket check compares origin against a bare 2. These magic numbers hide what they mean. The checks should name the meaning they test, with behaviour left unchanged.

In ClientTS, when a client is chosen, the code looks at the customer's CustomerResidentialSettings. If the settings exist and getCustomerClients() equals 1, the client is rejected with msgClientInactive. That happens when its active date is after today or its inactive date is not after today. The comment can only say "setting is 1", so the reader has no idea what category 1 stands for. I plan to compare against a named constant on CustomerResidentialSettings, CLIENTS_PRIVATE_PERSONS, and import that class. This puts the meaning next to the entity that owns the value, instead of a local constant in the UI class, so other callers can reuse it. The constant must hold exactly 1, or the rule changes without anyone noticing.

WeighingTicketTS does the same thing: origin 2 becomes WeighingTicket.ORIGIN_WEIGHT_CORRECTION. It should be worth checking elsewhere for other bare uses of these values. The null check on the settings and the date logic stay as they are. A test should show that a customer with setting 1 still rejects an out-of-range client, and that other setting values do not.